FlatBufferTable sits on a local BaseTable and FlatBufferItem that duplicate the FlatBuffers table base already shipped with androidx.emoji2. Two parallel copies of the same buffer-reading logic can drift, and the vector accessor hands back our own item type, so it cannot work with code that expects the emoji2 metadata item. The class should rely on the emoji2 table base and metadata item type. Every field it returns must stay the same.

Right now the class extends BaseTable and goes through its helpers: reset, offset, indirect, vector, vectorLength, and the bbPos field. getVectorItem reads vtable slot 6 and returns null when the slot is zero. Otherwise it resolves element i as a 4-byte offset through indirect and initializes a FlatBufferItem. getVectorLength returns 0 when the slot is absent. getValue reads an int through slot 4, or returns 0. The emoji2 Table provides the same operations under the standard FlatBuffers names: __reset, __offset, __indirect, __vector, __vector_len and bb_pos. MetadataItem is initialized through __assign. So I mostly swap names and leave the slot numbers, the i * 4 stride and the zero fallbacks alone. I keep our own public method names, such as initAt and getVectorItem, so callers of FlatBufferTable don't move. Only getVectorItem's parameter and return type change to MetadataItem.

Callers that pass or receive FlatBufferItem need to change too. After that, BaseTable and FlatBufferItem are probably unused and can go, but I'll search for other users first. I also need to check that getRootAsWith and the rest of the class outside these methods don't call any leftover BaseTable helper. A test should build a small buffer with and without slot 6. It should check that getVectorLength returns 0 and getVectorItem returns null when the vector is absent. When it is present, it should check the element count and that each MetadataItem reads the right fields. It should also check getValue with and without slot 4.